Leaving the athlete detail screen while a split's video clip is still being looked up can crash the app or open the video player after the user has already gone. The late competition or clip answer still acts on a fragment that is no longer attached. The photo gallery also breaks when the photo data holds no list at all, both in the athlete detail and in the main screen's photo dialog. Late answers should be dropped quietly, and a missing photo list should simply count as no photos.

Tapping a split calls athleteService.getCompetition, and its callback looks through the streams. It then calls getClipUrl, whose callback hides the progress overlay and starts the player. Neither callback checks whether the fragment is still attached. The comment on hideProgressBar already notes that requireActivity throws for a late callback. If the user backs out while either lookup is pending, the answer arrives at a detached fragment. The result is a crash, or a player that opens over whatever screen the user is on now. I am adding an early return when getContext() is null at the top of both callbacks. This follows the guard that populateGallery already uses, and it stops all later UI work at once. Guarding only inside hideProgressBar would not be enough, because the player launch would still go ahead. I am also updating that doc comment so it describes the guard.

In populateGallery, hasPhotos calls photos.getPhotos().size() without a null check, even though the loop below it checks for null. I am adding the null check so a null list counts as empty. MainActivity's dialog loops over getPhotos() in the same way, so it gets the same guard.

onDestroy recycles the bitmap but leaves the fragment's picasso instance running. I am shutting it down there when it is not null, so it does not outlive the fragment. Before that, I still need to check that this picasso is owned by the fragment and is not a shared singleton.

A test should open the detail, wait for the photos progress bar to go away, click a split, and destroy the activity. After things settle, it should assert that no activity was started.